The field initializers in ReportEntry are cluttered with no-op arithmetic and redundant casts that need comments to explain they change nothing. Please simplify these defaults to plain literals so the class reads clearly. The starting values of amount, tax, quantity and discount must stay exactly the same.

Right now ReportEntry sets amount and tax from a double literal plus 0. It sets quantity by casting the long literal 1395616187L to int, and discount by casting 0.5435531F + 0 to float. Two comments exist only to assure the reader that the casts and the "+ 0" leave the values untouched. None of this is needed. Adding 0 to a double or a float gives the same value. 1395616187 is within int range, so it can be written directly as an int literal. A float literal is already a float. So I can replace each initializer with its bare literal and drop those two comments.

I leave the comment about status and priority being bytes in place, because byte narrowing really does wrap there. I leave rank and category untouched. A test should pin down the default getter values for amount, tax, quantity and discount, so the cleanup is shown not to shift any of them.